The shared Rx scheduling helpers (performOnIO and performOnCpu for Single and Observable) accept any type argument, including nullable ones. RxJava streams cannot carry null, so these signatures allow a nullable element type that cannot work, and they probably clash with the non-null element types that the Rx classes expect under stricter nullability checking. The helpers should accept only non-null element types. Mistakes should then show up at compile time instead of failing at runtime, and the many presenters that chain these helpers should keep compiling cleanly.

Each helper in this extensions file is a one-line chain. The Single variants of performOnIO and performOnCpu subscribe on the IO or computation scheduler and observe on the Android main thread. The mapping overloads run onMap through map before switching back, and several of them log errors through Timber. The Observable variant of performOnIO does the same IO-to-main switch. None of their type parameters has a bound, so in Kotlin T and R default to a nullable upper bound. Rx never emits null, so an unbounded T promises something the stream cannot deliver. It probably also causes mismatch warnings or errors against Single and Observable declarations that require a non-null T.

The fix is to bound every type parameter with Any: T on the plain overloads, and both T and R on the mapping overloads. I keep the scheduler order and the Timber logging exactly as they are, because callers rely on where onMap runs. Completable.performOnCpu has no type parameter, so it stays as it is. Other generic helpers further down the file, such as other Observable ones, still need a look so the bounds stay consistent. I prefer this to keeping the parameters unbounded and suppressing warnings, because the bound documents a real Rx rule.

Callers that build a Single or Observable of a nullable type will stop compiling. Each one needs a non-null value, or a Maybe or Optional-style wrapper instead. I need to review the call sites across the features, including the tenant and common-space presenters. A test should confirm that each helper still delivers on the main thread and that onMap runs on the computation scheduler.